Practice and challenge rounds should play themselves: the angler casts, strikes, keeps the lure in the zone and reels without input, so the round can be watched. The world screen also needs to show the player when a fish bites. Today only a cast makes a splash, and only at the surface. A bite should splash too, at the lure's depth, so the strike moment is visible during self-played rounds and normal ones.

Today `setupLine` calls `player.start(firstOption, zoneValue, zoneLimit, target)` and never passes the screen's `mode`. The player therefore can't tell a normal round from a practice or challenge one. I'm changing `Player.start` to take the mode after the rod, and it treats any mode other than 0 as playing alone. This screen passes `mode` through, and the test callers need the extra argument as well. In `onPlayerEvent`, only event 1, the cast, sets `splash = 8`, and the draw code puts the ripple at `surface - splash`. Event 2 is the bite, and it should mark where the lure is.

I'll handle both events. I'll record a depth when the event fires: 0 for a cast and `p.lureY` for a bite. In the draw code I convert it with `toScreenY`. Reading `lureY` on every frame would make the ripple follow the lure as it moves, but it should stay where the bite happened, so I store the depth. The x position still tracks the lure, which is probably fine over 8 frames. I still need to confirm that `toScreenY(0)` lands on the same row as `surface`, or the cast splash will shift. Underwater, a single line above the point reads poorly, so I'll draw a mirrored line below as well. That gives a ring shape that closes as `splash` counts down. The practice test should pin down that a seeded self-played round actually catches a fish.